The callback classes still implement a homegrown builder-consumer interface from ConfigMergeCallbacks, which lives in different packages in different places. They should plug straight into ExoPlayer's listener-dispatch contract instead, so that they can be handed to the player's listener machinery without adapters.

Right now TableConfigCallback implements ConfigMergeCallbacks.BuilderConsumer next to ProductSelectDialog.SelectCallback and CheckoutSuccessDialog.CancelCallback2. The same interface comes from listeners.ConfigMergeCallbacks in some files and config.ConfigMergeCallbacks in others, which is confusing. It looks like a local copy of ExoPlayer's ListenerSet event types, including a result-style consumer that MultiCallback uses with SessionConfig. I'll point each callback at com.google.android.exoplayer2.util.ListenerSet.Event, and MultiCallback at ListenerSet.IterationFinishedEvent. I won't add another shim, since that would keep two parallel contracts alive.

In this file only the import and the implements clause need to change. The other two interfaces stay as they are. I still need to check that the existing method in this class matches Event's invoke signature. MultiCallback's accept(Object, SessionConfig) has to become invoke(Object, FlagSet), and FlagSet comes in with that. Every remaining importer of ConfigMergeCallbacks has to move as well. A compile check is the main test, plus a check that ListenerSet dispatch actually calls these callbacks.